The layout widget tests include two cases that are not worth keeping. One checks that the convenience create methods on the linear layout widget attach and return their child, fire a button's listener and give a titled border. The other checks exact pixel positions for a horizontal pair. The test suite should keep only the cases that cover real layout behaviour, such as how space is shared among children. It should also compile without warnings about imports that nothing uses.

The test class has layout tests that pin down how a LinearLayoutWidget shares width among children and gaps. It also has createMethodsAddTheNewChildAndReturnIt and addHorzPairPutsBothComponentsOnOneLine. The first one builds a vertical widget with a title, calls createHorizontal, createGridLayoutWidget and createSubTextField on it, and calls createButton and createTextField on the horizontal row. It then checks parents with assertSame, clicks the button and counts the clicks in an AtomicInteger, and checks that the border is not null. Most of that only confirms thin wrappers around add-and-return. The second test uses addHorzPair and asserts exact coordinates: b at x 30 with width 170 inside a 200-wide layout. Those numbers depend on how the pair is sized inside its parent, not on the behaviour the other tests cover.

I am dropping both tests rather than rewriting them into looser checks. A looser version of the wrapper test would still only restate what the create methods plainly do. The pair test's value lies in the exact numbers, so softening them leaves little to check. Other test classes in the same project are being pruned of similar cases along with this one.

After the removal, assertSame, AtomicInteger, JButton and JComponent are no longer referenced here, so their imports go. I keep assertEquals, assertTrue, Container, Dimension, JLabel, JPanel and JTextField imported on the assumption that the remaining tests still use them. I still need to confirm that before compiling. The same goes for the box and layOut helpers, which the remaining width tests probably still call; if they become unused, they should go too. The remaining tests must still compile cleanly and keep covering the layout rules.